The platform job tests fake the staffHome reply with only the staff id and name. The real reply also carries the staff member's mobile, which the app probably now reads. The fakes should return a realistic staff record so the tabs and QR tests keep exercising the real home flow.

In theTabsShowTheOrdersPageTheMePageAndTheNativeHome, servePlatform answers "ih-ms/ih/home/staffHome" with a staff object that holds only "id" and "staffName". The nurse logs in with 13800000001, and the test then waits for tv_doctorName to show 王护士. If the app now uses the mobile from the staffHome staff record, for example to match it against the logged-in account or to show it, this stub gives it nothing to read. The test would then fail or stall for reasons that have nothing to do with the tabs. I still need to check exactly which code reads it.

I'll add a "mobile" field to the stubbed staff object and set it to the login account, 13800000001, so the account and the home record agree. A made-up number could break a comparison between them. The QR job test builds the same stub for staff-9, so it gets the matching 13800000009. The assertions stay as they are: the home must still show the nurse's name once the fuller record arrives.